The area converter screen in AreaStudioActivity is tied to an in-house activity base class, FactorLoadTask, instead of the standard AndroidX activity class. It also builds its result rows with an older ConversionRow type from an unrelated adapters package. Many other screens are moving to AppCompatActivity. This one should do the same, so screens share one lifecycle base and one row type. It should also call the ad manager's current initializer. What users see on the screen, including the "—" row shown for any unit whose conversion fails, must not change.

AreaStudioActivity currently extends FactorLoadTask and imports it from a base package. Several sibling screens are being moved onto AppCompatActivity at the same time: MassSetsActivity, ConverterActivity, DisputeDetailsActivity and others. The name FactorLoadTask reads like a background job, not an activity base, so it is unclear what it adds over AppCompatActivity. ConverterActivity's up-navigation override becomes onSupportNavigateUp, which suggests FactorLoadTask renamed some of the AppCompat hooks. I need to check whether AreaStudioActivity overrides any of those renamed hooks. If it does, the override has to take its AppCompat name, or it silently stops being called.

The conversion results are built in showConversions. For each target unit other than the source it adds a row holding the label, the formatted value or "—", and the symbol, using "" when the symbol is null. It then diffs the old rows against the new ones with ListDiffer, swaps them into adapter.items and dispatches the changes. The row type today is adapters.ConversionRow. NoteEntry in app.history.ui sits next to the NoteAdapter and UnitSpinnerAdapter this file already imports. Switching to it gives the row list, the oldRows copy and adapter.items one element type. This only compiles if NoteEntry takes the same three strings in the same order, and if the adapter's items list is typed to NoteEntry. Both still need a look, as does whether ListDiffer compares NoteEntry fields rather than object identity.

AdManager.init(this) becomes AdManager.initialize(this). I should confirm that initialize is the current entry point on AdManager and that it is still safe to call once per onCreate, since it runs here before UnitRegistry.loadUnits.

Edge cases to keep in place: a null source unit gives an empty list, the source unit is skipped, and a failed conversion still produces a "—" row so each target keeps its row. A test should call showConversions with a known area unit and a value and check the row count, which is one fewer than the unit count. It should also check labels and symbols, that a throwing conversion yields "—", and that a null source clears the list. A second test should launch the activity and confirm it starts as an AppCompatActivity with the toolbar and bottom nav working.